Our repositories convert service responses into repo models with calls like RepoAiChatQuickInsightQuestion.toRepoQuestion(question), which read like static utilities. We want each mapper called on the object it converts, in the same style across the data layer, so mapping chains read naturally. What the repositories return should not change.

Right now the quick insight repository fetches questions with getQuickInsightQuestions().getOrThrow(), so a failed call throws. It then runs mapNotNull over the nullable questions list, passing each item to the companion function RepoAiChatQuickInsightQuestion.toRepoQuestion. A null list falls back to emptyList(), and items the mapper turns into null are dropped. The same static-call pattern is being reworked across the data layer: chat messages, attachments, SSE connection state, CMTalk media, holdings suggestions and others.

My plan is to keep each mapper inside its companion object but give it a receiver, so callers write question.toRepoQuestion(). I prefer this to moving the mappers to top-level functions because the code stays where it lives now. The cost is that a member extension declared in a companion only resolves at the call site with an explicit import through RepoAiChatQuickInsightQuestion.Companion, so I add one here and in every other caller. The mapper must still return a nullable result so mapNotNull keeps dropping items. A test should confirm nothing changed: a null list gives an empty result, items mapped to null are left out, and a failed service call still throws.